HomeBannerBean names its fields and accessors after the views that display them (titleTv, percentTv, getTitleTv, getPercentTv), not after the data they hold. This makes the model read like view code. The bean should describe its contents, a title and a percent label, so callers read naturally.

Right now HomeBannerBean stores two strings, titleTv and percentTv, plus an int percent. It exposes getTitleTv/setTitleTv and getPercentTv/setPercentTv. The "Tv" suffix comes from the TextView ids titleTv and percentTv that HomeBannerAdapter binds them to, but the bean is plain data. The naming blurs the line between model and view. I'll rename the fields, constructor parameters and accessors to title and percentText. I'm keeping percent as it is, because it already names the value it holds. I'm choosing "percentText" over "percent" for the string because the int field already takes that name.

This is a pure rename with no change in behaviour, and the constructor's parameter order stays the same. Every caller has to follow. HomeBannerAdapter.bindData needs getTitle and getPercentText, while its local TextView variables keep their view-style names, which is correct there. HomeFragment reads getTitle in two places. Anything else calling the old setters still needs a look. Existing tests only need to compile against the new accessor names and return the values passed to the constructor.